With the am/pm display setting turned on, dates whose time is noon show "0:00 PM" instead of "12:00 PM", and midnight shows "0:00 AM". Users expect normal 12-hour clock readings, so noon and midnight should show as 12.

When SETTINGS_AM_PM is on, the display formatting in StoryDate removes "BC" from the stored pattern. It then replaces "HH:mm" with "K:mm a". In SimpleDateFormat, K is the 0–11 hour. So 13:05 correctly becomes 1:05 PM, but 12:00 becomes 0:00 PM and 00:30 becomes 0:30 AM. The fix is to use h, the 1–12 hour, in its place. Then noon reads 12:00 PM and midnight 12:00 AM, and other hours don't change. Using k would be wrong, since it is the 1–24 hour and doesn't go with an am/pm marker.

The swap still only applies when the format contains "HH:mm" exactly, and the BC handling is untouched. A test should enable the setting, take a date at 12:00, apply DatePickerPanel.FULL_FORMAT, and check that formatForDisplay gives "12:00 PM Wed 01 Jan 2020". That needs Setting imported in the test class. Midnight would also be worth checking.